UpdateApkActivity, and many other screens, still inherit from the project's own BaseActivity rather than the standard AndroidX AppCompatActivity. We want every activity on AppCompatActivity so they share one well-known base with standard action bar, fragment and lifecycle behaviour, instead of an in-house intermediate class.

UpdateApkActivity extends BaseActivity and implements RefreshListener. It keeps an apkUpdateEventLogger, an updateSkipped flag and updateInfo. Its documented behaviour is that a mandatory update shows no up arrow and back closes the whole task affinity. The up arrow probably comes from the support action bar. I want it resolved against AppCompatActivity directly, the same way the other activities are moving. Those include AboutActivity, SettingsActivity, OnboardingActivity, VoiceSearchActivity and the Hilt-style bases such as InjectedBrowserActivity. I could keep BaseActivity and make it a thin subclass of AppCompatActivity, but switching each activity over keeps the hierarchy plain.

The swap here is just the import and the extends clause; the fields and RefreshListener stay as they are. I still need to check whether this class calls any helper or override that only BaseActivity offered. If it does, that code has to move into the activity or a utility. The same check applies to every other subclass. A test should pin down that a mandatory update hides the up arrow, that back leaves the task affinity, and that skipping sets updateSkipped.